Tidy up redundant local variables in MainActivity. Several spots assign a value to a throwaway local only to return or use it on the very next line. Lint flags this, and it adds noise. Behavior must stay exactly the same.

Right now `setCreateView` stores the result of `DataBindingUtil.setContentView` in a local `binding` and then returns it. The update-check callback builds an `UpdateAppBean` through a chain of setters, assigns it to `updateAppBean`, and ends the lambda with that name as its last expression. Neither local adds meaning. I want to return the expression directly in the first case. In the lambda, the builder chain itself can be the final expression, so it is still the value the lambda produces. The last setter in the chain is `setConstraint(true)`. That chain already compiled as an initializer for a local of the bean's type, so the chain's result type should be unchanged. Keeping the `s` variable is worthwhile, because it carries the explanatory comment about the "No"/"Yes" mapping.

The same cleanup is going on in the play activity, where `requestParams` and `lvCoverSelect` get inlined, so I'm keeping the style consistent across both files. No behavior changes. A build plus a manual update check should confirm that the dialog still receives the bean with the update flag, new version, APK URL, update log, target size and constraint.